Resolving a file path from a Downloads document URI crashes when the document id (after any "prefix:" part) is not a number, because the id is blindly parsed as a long. Such URIs should resolve to no path instead of crashing, so callers can handle the missing path.

For Downloads-provider URIs, the code first guesses a path under Download from the display name. If that guess is null or the file doesn't exist, it takes the document id, keeps only the part after ':' when one is present, and passes java.lang.Long.valueOf(id) into ContentUris.withAppendedId against the public_downloads URI. Some providers return ids that are not numeric at all, and for those valueOf throws NumberFormatException out of this path lookup.

I'll parse with toLongOrNull. When that yields null, I skip building the content URI and leave uriString null. I'm not wrapping the call in try/catch, because a plain null check keeps the fallback explicit. The ':' split stays as is. I still need to check that callers of this lookup handle a null result. A test should give a non-numeric id and expect null with no exception. It should also give a numeric id, with and without a prefix, and confirm queryFilePath is still called.